The signup passcode screen's "request new codes" footer binding still extends the old in-house DebouncingClickListener, while the other view bindings are moving to Butter Knife's DebouncingOnClickListener. It should use the same Butter Knife listener, so the bindings share one click-debouncing base and the old helper can be retired.

Right now this listener extends common.DebouncingClickListener and overrides a no-argument doClick() that calls target.requestNewCodes(). The project is moving its view bindings onto Butter Knife's internal helpers. The sibling next-button listener and the settings and demographic bindings are being switched too. Butter Knife's DebouncingOnClickListener has an abstract doClick that takes the clicked View. So it isn't enough to swap the superclass. The override signature has to change as well, or it won't override anything and the class won't compile.

I'm keeping the change minimal. I swap the import and the extends clause, and doClick takes an android.view.View it ignores. The footer tap still just forwards to requestNewCodes. I won't keep a shim around the old class, because consistency is the point. I still need to check that nothing else in the signup package references common.DebouncingClickListener. A test should confirm that a tap on the footer still calls requestNewCodes exactly once.